The rule for what counts as a header row in the contacts adapter is written out twice. It is a header when its pName is in listTag and differs from its pinYin. One copy sits in isEnabled and one in getView. If someone edits one copy and not the other, a row could draw as a header but still be selectable, or the reverse. The rule should live in one place so both always agree.

Today isEnabled fetches the ContactSalesBean at the position and returns false when listTag contains its pName and that pName is not equal to its pinYin. Otherwise it returns super.isEnabled. getView repeats the same two checks inline, calling list.get(position) three times, and uses them to decide whether to inflate the tag layout. The comment in isEnabled even says "as getView tells it", which admits the two copies only stay in step by hand. I'll pull the condition into one private isHeader(position) method and have both isEnabled and getView call it.

Behaviour should not change. The check runs in the same order: contains first, then equals. So a null pName or pinYin behaves the same as before. The equals call is still made on pName, and whether pName can be null is something I'd still need to check in the bean. The comment about upper-casing in the default locale stays beside getView, since that is about rendering. A test should check that for a few sample rows, isEnabled returns false exactly for the rows that getView draws with the tag layout.